Several activities use vague or misspelled local names, such as the click parameter `arg0` and a content string called `conbent`. These make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In GongNengActivtiy, the back-navigation listener's onClick takes a parameter named `arg0`. The response handler stores the page HTML in a local misspelled as `conbent` before passing it to `webView.loadDataWithBaseURL`. Other activities have the same habits. EditIntroduceActivity uses `str` for the intro text and `arg0` for its click parameter. DoctorInfoActivity also uses `arg0`. AboutActivity has a field named `NameStr`. None of these is a bug, but they read badly, and the misspelling defeats searches for "content".

I am renaming the click parameter to `v` and the HTML local to `content`. The logic, including the order of `showNetworkRequestSuccessView` and the `"0"` code check, stays untouched. These names are confined to a method or a class, so nothing outside the file refers to them. I will apply the same treatment to the sibling activities. The class name itself also looks misspelled, but renaming it would ripple into the manifest and into other callers, so I am leaving it alone. A test adds nothing new here. Compiling and a quick smoke check that the page still loads are enough.